Flight-log writing in the app's logging helper still goes through the base library's older log-recording utility, while the base library now expects log text to go through its current logging entry point. Every helper here (flight state banners, protocol and customer codes, calibration, sensor faults, attitude, GPS and battery, position, distance, free text) should keep writing exactly the same entries to the shared flight log via that current entry point. Callers must not change, and no existing log line may be reworded, dropped or reordered, because people read these logs to diagnose flights.

Today every static method in LoggingData ends in a call to LogRecordUtils.addLog with a ready-made string. The state switch writes dashed banners for take-off, landing, the GPS, indoor, follow, waypoint, orbit and return modes, geomagnetic interference and low battery. Other methods format the protocol, the customer codes of each aircraft family, calibration values and commands. The fault switch writes either the "no sensor" text when state is 0 or the "normal" text. The attitude switch subtracts 180 from roll and pitch but logs yaw unchanged. writeGPSinfo writes two separate lines, and the rest cover location, distance and free text. The class doc also names LogRecordUtils as the route to the shared flight log.

The need comes from the base library. Its logging is being consolidated, and LogBridge is the entry point this class should use to append to the flight log. The application class is moving the same way: it now writes its version line through FlightLog.logRaw. If LoggingData keeps calling LogRecordUtils, it stays tied to a utility the library is moving away from. Whether that utility is being removed outright still needs a look.

I want to keep LoggingData as the one facade that the rest of the app calls. I will only swap its single sink, so that none of its callers have to change. I considered pointing these methods at LogUtils, since it is already imported elsewhere. I am rejecting that. MyApplication switches LogUtils on only during storage, asset, firmware and music setup, then calls setLogEnabled(false). Flight events routed that way would probably be silenced for the rest of the session, which defeats a flight log. Writing to FlightLog directly from each method would spread the sink choice across the class again. So every addLog call becomes LogBridge.logMessage with the identical argument, the import changes, and the class doc names LogBridge.

The message text has to stay byte-for-byte the same, including the Chinese labels, the dash banners, the "===>" separators and the trailing spaces inside some format strings. Log readers or tooling may match on them. writeVSPlaneCode and writeCalibrationInfo pass int values to %s. That behaviour is untouched, because the String.format calls stay as they are. writeException and writeAppInfo pass the caller's string through as-is, so a null could reach the new sink. Whether LogBridge.logMessage tolerates null needs checking, because addLog's handling may have differed. writeGPSinfo must still produce two separate entries in the same order.

Beyond this file, I need to search the project for any other LogRecordUtils.addLog callers and move them the same way, so that flight entries do not end up split between two routes. I also need to confirm that LogBridge writes to the same flight-log file with the same timestamping as before. Otherwise existing log viewers and uploads could break even though the message text is identical.

A test should capture what reaches the sink and pin down a few things. Each state produces its exact banner. The fault methods produce the "no sensor" text for state 0 and the "normal" text otherwise. Roll and pitch are offset so that 200 logs 20 and 160 logs -20, while yaw passes through unchanged. writeGPSinfo emits the satellite line before the battery line. The formatted methods produce the same strings as before for sample inputs.